In the monthly-pass payment screen, the two places that open the payment dialog read the chosen park's ID through a redundant cast to ParkItem. It adds noise and hides the variable's real type. I want both calls to read the park ID directly, with the same values still going to the dialog. This matches a similar cleanup happening elsewhere in the app.

When the user confirms a monthly payment in MonthlyDetailActivity, a PayOrderDialog is built in one of two branches. One branch passes paramMonthlyPayment.getMonthlyOrderId() as the last argument and the other passes an empty string. Both branches get the park ID by casting parkChoosed to ParkItem and then calling getParkId(). The cast is probably left over from a time when parkChoosed had a more general type. If it is now declared as ParkItem, the cast does nothing and only makes the long argument lists harder to read.

I'll drop the cast in both branches and call parkChoosed.getParkId() directly. That assumes the declared type of parkChoosed already has getParkId(), so I need to check the field's declaration, because the compiler decides whether this works. Nothing else changes: price times months, plate text, start date, month count, and order ID are passed as before. The null case of parkChoosed behaves the same with or without the cast. A test only needs to confirm that the dialog still gets the selected park's ID in both branches.